The timer settings screen has several small faults. A target whose address is exactly 1000 is handled as a single light, although 1000 is meant to be the first group address. Turning the schedule controls off leaves the stop month and stop day fields active while the start fields go inactive. A light or group name that contains a percent sign can break or garble the "timer full" warning, and the timer list screen has the same fault. The icons in the target list can drift out of step with their names. All of these should behave correctly and consistently.

This activity decides whether its target is a group or a light by comparing `mTargetAddress` with 1000. It uses a strict greater-than in three places: when it looks up `groupItem` or `nodeItem` in setup, when it fetches the timer being edited, and in `prepareAddNewTimerForTarget`. The field comment says the same thing. The rule we want is that groups start at 1000, so an address of exactly 1000 falls through to `getNodeItem`. That probably returns nothing, or the wrong item, and the later calls on `nodeItem.nodeTimer` would then fail. I'll change all three checks to greater-or-equal and update the comment, so no path keeps the old bound. I haven't confirmed that `isTargetLight` and other address checks elsewhere in the project use the same bound. They need a look so the screen never disagrees with itself about 1000.

In the block that enables and disables the schedule controls, the start month and start day text fields and both week selectors are toggled, but `textMonthStop` and `textDayStop` are not. That leaves the stop date editable while everything around it is greyed out. The fix is to toggle the two stop fields together with the others. I'm not changing what `enable` is computed from.

The "timer full" message is built by joining the target name onto the localized template and passing the whole string to `String.format` as the format string. A name that contains `%` is then read as a format specifier. It can throw an exception or swallow the `targetCount` argument. This happens for nodes, for groups, and in the timer list activity's `showTimerFull`, which formats with `TIMER_MAX`. I'll format only the resource template and add the name in front of the result. I could escape `%` in the name instead, but then every caller has to remember to escape, which is easy to forget. The user-visible text stays the same for ordinary names. Only the template's own placeholder gets filled.

In the list adapter, the icon for each row is chosen inside a loop over the names by index `i`, and it is appended with `mIcons.add`. If `mIcons` already holds entries from setup or from an earlier refresh, appending makes the list grow on every pass, and the icons end up offset from their rows. There is also a branch where `getNodeByName` returns null and nothing is added at all, which shifts every later row. Writing with `mIcons.set(i, …)` ties each icon to its row. With `set`, the null branch simply keeps whatever entry index `i` already held. I still need to check where `mIcons` is first filled. `set` throws if the list is shorter than `mNames`, so the list has to be pre-sized to match the names before this loop runs.

I won't change the icon choices themselves: type ids 3, 4 and 5 get the RGB bulb, 6 gets the dimmer, anything else gets the mono bulb, and groups and the off state keep their own drawables.

Tests should check that address 1000 resolves through `getGroupItem` and that 999 still resolves as a light. They should check that a name with a `%` in it shows up literally in the full warning, with the correct count, on both screens. Disabling the schedule should leave both stop date fields disabled. After refreshing the adapter more than once, `mIcons` should be the same size as `mNames`, with each icon matching its own row, including when a node lookup fails.